The Robolectric tests each carry their own hand-rolled helpers for pumping the main looper, waiting on a started activity, walking fragment trees and collecting view texts. The same loops are copy-pasted across many test classes with slightly different counts and sleeps. They should share one set of test utilities so the tests are shorter and wait the same way.

In SignedInStartTest, after splash.proceedToNextScreen() I wait for the next activity by hand. The loop runs up to 50 times. Each pass calls ShadowLooper.idleMainLooper(), reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, breaks when that is non-null, and otherwise sleeps 100 ms. Other tests have their own versions of this: an idle() that loops 20 times with 100 ms sleeps, result polling with 50 ms sleeps, and Fragment.all() and View.texts() helpers. Keeping all these copies in line is a chore, and any change to the wait has to be made in each one.

I'm moving this into a shared io.swit.testing.SignedInApp. Here I replace the loop with SignedInApp.nextStarted(). That should keep the same idle, poll and sleep behaviour, so the assertions that MainActivity is started and the splash is finishing stay as they are. The now-unused RuntimeEnvironment, shadowOf and ShadowLooper imports go. The helper returns null if no activity is started before the wait runs out, so `next?.component` stays null-safe. I still need to check that nextStarted() waits at least as long as the old loop did. The other tests switch over in the same way: to idle, fragments() and texts(), and to LocalServer and stop for server teardown.